The SOAP wrapper class in the gdsoap package is named ApiClient2. That name says nothing about its job, and it is easy to confuse with the ApiClient it wraps. The class is used across activities, tasks and tests. It should have a name that describes its role as the app's API layer, and every caller should be updated to match.

ApiClient2 holds a public ApiClient in its soap field and exposes typed operations on top of it, such as getProducts, checkBalance and agent-server lookup. Many screens keep an instance as a field, including SettingUI's serviceData, ShareCreditUI, ReportUI, OTPUI and HomeFragment2. The suffix "2" reads like a second client, not a layer built over the first. I'm renaming the class to ApiRepository, which matches the repository naming that PaymentRepository already uses and reflects that it maps SOAP replies into domain objects.

This is a pure rename. Behaviour and field names stay as they are, so SettingUI keeps serviceData and the soap field keeps its name. Every import of gdsoap.ApiClient2 and every constructor call has to change, including the Robolectric tests such as CreditTest, InsuranceTest and MainScreenClientsTest. I'll search for leftover references, probably in listener tasks too. No new test is needed: a clean compile and the existing tests passing unchanged is what confirms the rename.